The home screen's common-problem button has no pointer drawing attention to it. New users should see a bubble pointing at it once the home screen is laid out. The bubble should stay until they open that page, and it should not linger after the home view is torn down.

BaseHomeFrag sets up the home in onViewCreated via initCommon and the suggest adapter, but nothing points users at the common-problem button. PopupCommonProblem probably has to anchor to that button's position, so I call PopupCommonProblem.show(binding) from binding.root.post. Calling it directly in onViewCreated would measure an unlaid view. The bubble lives in the view's overlay and the popup object holds a single static popupView. So when the view is destroyed I have to remove it in onDestroyView, before super, while binding is still valid. Otherwise a stale view stays referenced. A new home view shows it again.

A test should check that the bubble is attached after the main looper idles. It should check that clicking imageCommonProblem detaches it, and that a later home does not bring it back (popupView stays null). Since other tests never destroy their homes, the test has to reset popupView by reflection first.